The DAO methods carry long Javadoc blocks that restate each endpoint's request parameters, its JSON response shape and how each field is mapped onto model properties. The parsing code already expresses all of this, and the prose copy is likely to drift from it. Reduce each of these comments to a short line that keeps the Chinese title and endpoint path.

Right now getInsuranceList's Javadoc says it sends the token and reads "rt" and a "data" array. It then lists how each row is stored on UserInfo: account holds id, password holds price, nickname holds name, avatar holds coverage and description holds intro. The method body does this parsing itself, so the comment is a second copy of the same facts. Any later change to the mapping would have to be made in both places, and a stale comment is worse than none. I could correct and expand these blocks instead, but that keeps two sources of truth. The HotelDao and ShopDao methods have the same kind of comment, so I am trimming them the same way for consistency.

I keep the Chinese title and the "apps/..." path on one line, because that is what a reader scans for. Dropping the @throws JSONException tag costs nothing, since the method signature still declares the exception. This is a comment-only edit. Parsing, parameters and return values stay as they are, so no new behavioural test is needed. The project only needs to build, and any existing parsing tests should still pass unchanged.